The live room class repeats the same hand-written send callback four times: text messages, custom messages, joining link-mic and quitting link-mic each spell out an anonymous V2TIMValueCallback whose only job is to pass success or an error code and description on to the caller. The copies have already drifted; two check for a null callback and two do not. The class should have one shared way to forward a message-send result, while keeping each method's behaviour: joining still stops the pusher before reporting a failure, and a missing callback on text or custom sends still causes no crash.

Today sendRoomMessage takes a V2TIMValueCallback<V2TIMMessage>, and each caller wraps its own caller-facing callback in a new anonymous class. The text and custom message senders check callback for null inside both onSuccess and onError. The link-mic join sender calls mPusher.stopPusher() on error before forwarding. The quit sender forwards both results directly. The bodies are otherwise the same, so the fix is to pull that shape into one place.

I plan a small private static factory that takes a Runnable for success and a BiConsumer<Integer, String> for error, and returns the V2TIMValueCallback. Each call site can then pass method references such as callback::onSuccess and callback::onError. For join, the error side becomes a lambda that stops the pusher and then calls callback.onError, which keeps that ordering. I prefer this to a single wrapper that takes the caller's callback interface because the text and custom callbacks and the link-mic callbacks are probably different interface types. Two functional parameters fit all of them without a shared supertype, and they leave room for the join variant's extra step.

Null handling needs care. A method reference on a null receiver fails at the moment it is created, not when it is invoked. So for text and custom I test callback == null at the call site and pass null to sendRoomMessage in that case, rather than building a wrapper. That only works if sendRoomMessage tolerates a null callback, and I still need to confirm that before relying on it. Join and quit never checked for null. With method references, a null callback there would fail as soon as the method is called, before the send, instead of when the answer arrives. I should look at their callers to make sure they always pass one. The int code boxes into the BiConsumer's Integer and unboxes back into onError(int, String), so the values pass through unchanged.

BiConsumer comes from java.util.function, which needs an import. On Android it also depends on the minimum API level or desugaring, so I should check the build settings. Nothing else in this class should need to change.

A test should confirm that a successful send calls the caller's onSuccess exactly once. A failed send should hand over the same code and description. On a failed join, the pusher should be stopped before onError is reported. Sending a text or custom message with a null callback should complete without throwing, whichever way the send turns out.